The drawing page's activity-scoped factories still build the old RasmViewModel and the UsageAnalytics tracker. The rest of the drawing screen now works with the newer DrawingViewModel and the UsageTimer tracker. The registry and the usage tracker should hand out those same types, so the page, its panels and its tests all share one view model and one timer.

ActivityAction is a Function0 that switches on a kind. Kind 3 creates a RegistryBuilder(22) and registers an ActivityFunction of kind 2 under the KClass of RasmViewModel. Kind 5 or so returns a new UsageAnalytics built from the activity's Application. ActivityFunction's kind 2 now constructs a DrawingViewModel from the application and drawingPath. The activity itself imports viewmodels.DrawingViewModel and tracking.UsageTimer. That leaves this registry keyed on a class that nothing constructs, so a lookup for DrawingViewModel would miss. The analytics factory would also produce the wrong type for anything expecting a UsageTimer.

The fix is to swap the imports and the two references: key the registry on DrawingViewModel and return new UsageTimer(application). I'm leaving the kind numbering, the RegistryBuilder capacity and the checkNotNull on getApplication as they are. I still need to check that UsageTimer takes an Application in its constructor and that nothing else still reads RasmViewModel or UsageAnalytics. A test should open the page and confirm that getViewModel() returns the DrawingViewModel bound to the page's path. The more-options test already goes through activity.getViewModel().engine.